Waypoints that a player stores with the teleport GUI, such as the wape5 coordinates for a dimension, exist only while the player is loaded. The provider the mod attaches to each player hands out the per-player variables, but nothing of them goes into the player's saved data. After a relog or a server restart every stored waypoint is back at zero. Per-player variables should be saved with the player and read back into the freshly attached capability when the player loads, so that returning to a waypoint keeps working across sessions. The same applies to the second variables class that attaches a player provider in the same way.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It builds a LazyOptional from the capability's default instance and returns it from getCapability when asked for PLAYER_VARIABLES_CAPABILITY. Forge only persists attached providers that are serializable, so the PlayerVariables instance is never written into the entity's NBT. That is why wape1_X through wape5_Z and the other fields reset on load. The capability already has a storage registered with CapabilityManager, which is probably where writeNBT and readNBT for these fields live. The fix is to make the provider an ICapabilitySerializable<INBT> and delegate serializeNBT and deserializeNBT to that storage, passing the lazily held instance.

I prefer this to hand-copying fields in a player clone or login event. Attach-time serialization is exactly what Forge calls on save and load, and reusing the registered storage keeps one definition of the NBT layout. Shindensudbury3ModVariables has an identical provider with the same gap, so it gets the same treatment. Other copy paths that may exist, such as the clone handler, still need a look, but they are unaffected.

For the test, I extend the existing wape-point test in WorldProceduresTest. After Gui33xxx9Procedure stores the point, I post an AttachCapabilitiesEvent<Entity> for the player on MinecraftForge.EVENT_BUS, which mimics a fresh load. From the event I pull the provider registered under shindensudbury:player_variables and cast it to ICapabilitySerializable<INBT>. I deserialize into it the NBT written from the player's current variables, then assert that its capability reports wape5_X as 6210.5. The cast is unchecked, so the test method suppresses that warning. This pins down both that the mod attaches a serializable provider under that key and that the round trip preserves the stored coordinate.